Several spots in the UI code pass bare numeric literals where framework constants are meant, such as the orientation argument to GridSpacingDecoration in SalePresenter. Readers have to guess what "1" stands for. The wanted outcome is that these calls use the named constants, so intent is obvious, with no change in behaviour.

In SalePresenter the RecyclerView gets a GridLayoutManager built with GridLayoutManager.VERTICAL and two spans. The GridSpacingDecoration added next to it receives 2, a 4dp gap converted with DensityUtils.dpToPx, a literal 1, and false. The 1 is probably the orientation, and GridLayoutManager.VERTICAL is 1, so I can pass the constant and nothing changes at runtime. I'll still check GridSpacingDecoration's constructor to confirm the third parameter really is orientation. The constant also matches the layout manager on the line just above, which makes the pairing easy to see.

The same literal appears in ProductGridPresenter and BrandHotPresenter, so I'll change those in the same pass. ReviewPagerAdapter returns -2 for POSITION_NONE, and SearchActivity calls setOrientation(1) on the ChipsLayoutManager builder. I'll use the named constants there as well, after confirming their values match. No tests are needed beyond the existing grid spacing rendering looking the same.